The policy list's "more" and "action" click listeners live in their own classes. They reach the adapter's dispatch and dialog logic only through static helpers that take the adapter as an extra argument. That indirection is awkward and easy to misuse. The listeners should call the adapter directly, and click behaviour must stay exactly the same.

Right now `showActionDialog` and `dispatchAction` are private to `BaoZhangInsAdapter`. `PolicyMoreClickListener` and `PolicyActionClickListener` therefore go through `BaoZhangInsAdapter.dispatchAction(holder.adapter, bean)` and `BaoZhangInsAdapter.showActionDialog(holder.adapter, bean)`, static entry points that only forward to an adapter instance. That extra hop hides what is actually happening. I'd rather widen both methods to package-private and have the listeners call `holder.adapter.dispatchAction(bean)` and `holder.adapter.showActionDialog(bean)`. Making them public would expose the adapter's internals beyond the package for no reason, and package-private is the narrowest access that works.

This only works if both listener classes stay in the adapter's package, which I still need to confirm. The static forwarders are probably unused afterwards and can go, but I need to check for any other callers first. The method bodies don't change. `showActionDialog` still stores the policy for the item click listener and lazily builds the dialog, and `dispatchAction` still acts only when `actionListener` is set. A test should click each button and check that the same dialog opens and the same state-based action fires as before.